When a LineJoinMiterProperties has no limit set, writing it fails with a null dereference right after the start tag. The error is only printed, so the caller carries on with the element left open and gets broken XML. The limit should be optional, and any real write failure should reach the caller.

Right now writeTo casts the node, starts the tag, and then calls real.limit.toString() with no check. A null limit throws inside the try block. The catch prints "CT_LineJoinMiterProperties" and the exception, then returns, so the start tag is never closed. The serializer is left with a half-written element, and the caller has no way to know. Requiring every caller to set limit first does not fit: lim is optional in the schema, and the comment already treats null as a case callers can hit. So I write the lim attribute only when limit is non-null. The attribute has to stay directly after startTag, before the children.

For failures that are still real, such as a bad cast or a serializer error, I keep the printed label and rethrow it wrapped in a RuntimeException so the failure propagates. The same pattern is being applied to PageBorders, SectPr, LineProperties and others, so the behaviour is consistent. Callers that expected a silent return probably need a look. Tests should check three things: a null limit gives a closed element with no lim attribute, a set limit writes lim with its value, and passing a wrong node type throws instead of returning.